View models currently expose LiveData typed with an `ApiResponse` class that is imported from several different packages, such as `network`, `response`, `net`, `c5` and `unnamed`. We want every one of them, including `CircleTopManageViewModel.topResult`, to use the app's common response type, `hy.sohu.com.app.common.net.BaseResponse`. That gives one consistent response wrapper to observe across features.

`CircleTopManageViewModel` imports `network.ApiResponse` and declares `topResult` as `MutableLiveData<ApiResponse<CircleTopFeedResult>>`. Per the doc comment, the score is submitted as is, and the response lands in `topResult` whether it succeeds or fails. Other view models import their own `ApiResponse` from unrelated packages, so the wrapper type differs depending on which module a screen uses. The fix is to import `hy.sohu.com.app.common.net.BaseResponse` and retype `topResult` to hold `BaseResponse<CircleTopFeedResult>`. This matches what the other view models, such as `DiscoverViewModelV2` and `FriendCircleDetailViewModel`, are being changed to. I'm not adding a typealias or an adapter, because either would keep the split alive.

Whatever posts into `topResult` has to produce a `BaseResponse`. That is probably `CircleTopRepository` or a callback in this class, and it needs a look. So do the observers in the fragment or activity, which likely read fields such as status or data and must compile against `BaseResponse`'s API. A test should check that both the success path and the failure path still deliver a value into `topResult`.